Several parameters in the stock fuzzy-query view carry the generic name `obj`: the `Requestable` in the response, timeout and network-exception callbacks, and the text-watcher argument of the `ViewHolder` constructor. The name says nothing about what the value is, which makes the response-handling logic harder to follow. I want these renamed to names that describe what they hold, with no change in behaviour.

Right now `handleResponse(Requestable obj, Response result)` reads `obj.getExtra()` to decide whether a single result whose extra is a six-character string needs special handling. With a parameter named `obj`, a reader has to look back at the signature to learn that this is the originating request. `handleTimeout` and `netException` use the same name and have empty bodies. The `ViewHolder` constructor takes a `StockFuzzyTextWatcher obj` that its comment says is ignored. Sibling screens are getting the same cleanup, where `obj` becomes `headerParams`, `titleConfig`, `view` or `json`. So I'll name the callbacks' argument `request` and the constructor's argument `watcher`, so each name matches its type and role.

This is a pure rename. Parameter names are not part of a Java override's signature, so the `RequestListener` contract and the `@Override` annotations stay valid, and callers are unaffected. The only real work is in `handleResponse`. Both reads of `getExtra()` in the size and length condition must now refer to `request`, so the condition still combines `list.size() != 1`, the null check and the `length() != 6` check exactly as before. Nothing in the class keeps a field or local called `request` or `watcher` that the new names could shadow, but that is worth a quick check. No new test is needed beyond confirming that it compiles and that any existing behaviour around popup dismissal and selection stays the same.